The home screen's line and nearby tabs misbehave once their views are rebuilt. A tab detached and later re-attached can lose its list, and a route answer or an "exist_order_need_finish" event that arrives while a tab has no view can crash the app. After the main screen is recreated, opening the nearby tab for the first time can leave it hidden or empty. A recycled station row can also keep the previous station's price and distance, and a route answer with no body should count as "no routes" rather than fail. All of this should just work.

NearbyStationFragment builds its NearbyStationAdapter once, in onCreate, and its onDestroyView drops that adapter. When the fragment is detached and then attached again, onCreate does not run a second time, but onCreateView does. The new view therefore gets no adapter. Any answer that lands between the detach and the re-attach, or after it, also finds nothing to fill. I will create the adapter in onCreateView, next to the RecyclerView it serves, and note that this is because onDestroyView drops it. The line tab probably has the same lifecycle problem, and I still need to check how its adapter and view references are held.

The harder part is a delivery that arrives while no view exists. A pull-to-refresh starts a request, and the tab can be detached before the answer comes back. The ObservableManager event "exist_order_need_finish" can also reach a fragment in that state. If the presenter's callback touches a view or adapter that is already gone, RxAndroid passes the failure to the thread's uncaught-exception handler instead of the caller. The test will install its own handler on the current thread and assert that nothing reached it. I prefer to keep the answer data on the fragment and draw it when the view returns, rather than dropping the answer, because the test expects three rows after re-attach without a second pull.

The nearby tab is created lazily, under tag "1". After recreation, the fragment manager restores the tags it knew about, but the activity's own record of which tab is shown is probably rebuilt from scratch. Opening a tab that was never shown before the recreate should reuse the restored fragment, or create it if it does not exist, and then actually unhide it. I need to look at how MainActivity switches tabs and make sure it looks fragments up by tag instead of trusting a field that recreation resets.

There are two smaller edges. NearbyStationAdapter fills unitPrice and distance only when they are present. A station parsed without those fields leaves whatever text the recycled row already showed. Both fields should be set every time, to empty text when the value is missing. Separately, RecommendLineImpl.onNext can receive null when the answer has no body. That should go to requestSuccess with null, which the line tab already treats as "no routes" and leaves its list alone. It should not reach requestFailed and should not throw.

Other changes belong in the same pass. OrderFragment and AuthResultActivity both register as the WeChat pay listener but never clear it. A destroyed screen can therefore keep receiving results. Each should clear the listener in onDestroy, and OrderFragment only when it registered, which means when it had arguments. There are also neighbouring test additions in the same pass: a device without Bluetooth, a failed password query, deposit text without an amount, and caching user info when nothing was cached before.

In LineNearbyTabTest, the tests should pin down four things. The first is the null route answer reaching requestSuccess as null. The second is a row bound to station "A" and then to "B" showing empty distance and price. The third is a recreated MainActivity whose nearby tab is not hidden and lists three rows. The fourth is detaching both tabs in the middle of a refresh, firing the order event, waiting, and finding no uncaught crash, then re-attaching each tab and seeing three rows in its new view.